The navigation nodes import Appyx types (BuildContext, Node, ParentNode, Plugin, BackStack) from a com.fendetor.appyx package rather than the library's real com.bumble.appyx package. Those imports should point at the actual Appyx library so the navigation code resolves against it and builds.

This file in io.element.android.appnav wires up a flow node that sits on Appyx. It takes BuildContext, Node, ParentNode, Plugin and BackStack from com.fendetor.appyx.* paths. It is unclear why that prefix is there. The Appyx artifact publishes these classes under com.bumble.appyx.core and com.bumble.appyx.navmodel, so the references probably do not resolve against the real dependency. The fix is to rewrite the package prefix and keep the same subpackages and class names. That leaves every use of the types as it is. A local alias or wrapper package would keep a second namespace alive for no benefit.

The same prefix appears across the codebase: the other appnav nodes, MainNode, the architecture NodeFactory helpers, and the preferences, home and login feature nodes, including Java sources. All of them need the identical change, or the types will no longer match between modules. I still need to search for any remaining com.fendetor.appyx references, in build files too. A clean compile is the main check. A quick navigation smoke test would confirm the backstack still behaves.